Setting a single side of padding or margin corrupts the other three sides. Setting the left padding on a region that has a border makes its top, right and bottom padding grow by the border widths. Setting one side of a margin replaces the other three with the node's padding-plus-border instead of its current margin. Each single-side setter should change only its own side and keep the others as they are. Separately, applying a `Margins` value to an ordinary control, such as a label inside a VBox, should set that control's margin in its parent pane.

Today every single-side padding setter (setPaddingLeft, setPaddingRight, setPaddingTop, setPaddingBottom) reads the node's getInsets() and copies three sides from it into a new Insets. getInsets() is not the padding. It is the padding plus the border widths, and the comment above setPaddingLeft says so. On any region with a border, each call adds the border width to the three sides it is not meant to touch, so repeated calls keep inflating them. The fix is to read node.getPadding(), which is exactly the value that setPadding will replace.

The margin setters have the same bug in a worse form. setMarginLeft and its siblings also start from getInsets(), so the three kept sides come from padding and border and have nothing to do with the margin. They need to start from the node's current margin. JavaFX has no getMargin on Region. Margins are layout constraints stored on the child and read through the static getMargin methods of VBox, HBox, StackPane, GridPane and BorderPane. I'll add a private getMargin helper that checks the same set of pane types and falls back to Insets.EMPTY when no margin is stored. The static getters return null in that case, and a null would fail as soon as I call getTop() on it.

I'm dispatching on the node's own type there, not its parent's. That is deliberate: it has to read back the same constraint that the existing setMargin(Node, Insets) writes. I expect that overload keys on the node's type too, but I still need to confirm its body before relying on that. Reading from a different key than the one written would quietly keep the current wrong behaviour.

setMargin(Node, Margins) currently passes everything to setMargin(Node, Insets), and its doc comment says that overload "may wrap" arbitrary nodes. For a plain control that is not one of the pane types, what the caller actually wants is a margin constraint in whatever pane contains it. So I'll keep the existing path for the five pane types. For any other node I'll look at node.getParent() and call the matching static setMargin for VBox, HBox, StackPane, GridPane or BorderPane. The doc comment needs updating to say this. I'm choosing this over changing setMargin(Node, Insets) itself because that overload has other callers whose behaviour I don't want to shift in this change.

There are edge cases. If the node has no parent yet, or its parent is not one of the five pane types, the new branch sets nothing, so callers have to apply the margin after the node is attached. The null-to-EMPTY fallback also means a first single-side margin call on a node with no margin yields zeros on the other sides, which matches what setMargin(Node, Margins) already does for unset sides.

Tests should cover three things. First, a region with a non-zero border and known padding: after setPaddingLeft, the top, right and bottom padding equal their old values, not values increased by the border. Second, a VBox with an existing margin: after setMarginTop, only the top changes, and a pane with no margin gets zeros on the other sides. Third, a Label inside an HBox: after setMargin with a Margins value, HBox.getMargin on that label returns the expected Insets, with unset sides at 0.